The location row in the onboarding permission rows passes two strings called `label` and `label2` into `PermissionRow`. Those names don't say which is the title and which is the help text. The notifications row already uses descriptive names. Rename the location strings so the body reads consistently and is easier to maintain, with no change in behavior.

In `permissionRowsBody`, the location row fetches two strings from `AppSettings.INSTANCE.label` and stores them as `label` and `label2`. One is keyed "onboarding_perm_location" and the other "onboarding_perm_location_help". It passes them, along with `locationIcon`, `true` and 3072, to `OnboardingScreenKt.PermissionRow`. The notifications row right after it already uses `notificationsIcon` and `notificationsLabel`. So the location row is the one that makes a reader trace keys to tell the title from the help text. I'll rename them to `locationLabel` and `locationHelp`. That matches the `location…` prefix of `locationIcon` and the pattern of the following row.

This is a pure rename of locals. The keys, the argument order, the `true` flag, the 3072 changed mask and the 10.0F spacer all stay as they are, so rendering can't change. The names are local to this method, so nothing else needs editing. Probably no new test is needed. Any existing onboarding screen test should keep passing as long as the location title and help text still show in the same places.